Several playback tests repeat the same steps to open the player from an intent: build it, create it, check that it finishes, then start it. The copies have drifted, and one skips the check. All tests should open the player one consistent way.

Today the episode playback test builds an ActivityController for EasyPlexMainPlayer from the second episode's intent. It calls create, asserts that the player is finishing, then calls start before reading the current media item's URI. The movie, live channel, player playback and player episodes tests each carry their own copy of this sequence, with or without an assertion message. The anime episode test drops the finishing assertion entirely. The support class PlayerStart already prepares the app's start for these tests, so it is the natural home for one shared step. That step returns the started controller, so callers can still chain resume and visible where they need them, as the player episodes test does.

In this file I use the shared step and drop the ActivityController import. Robolectric stays imported, since I assume other parts of the test still use it. assertTrue probably becomes unused here and needs a look. The test should still pin down that episode 11021's stream is what plays. For the anime test, moving to the shared step means the finishing check now runs there too. That needs confirming rather than assuming.